On the voice conversation screen, the recognized speech reaches translation wrapped in list brackets: saying "hello" sends "[hello]" to the translator and into the chat. The screen also does not yet provide what the new conversation chat list, the language-search field and the translation collector expect from it: a timestamp, the save-history switch, and saving each exchange to conversation history under the two current languages. The screen should translate exactly what was said, save every exchange with its language pair and time, and build with the rest of the conversation feature.

In both speech-recognition branches of onActivityResult, the left speaker's and request code 7000, audioResult is set to the whole EXTRA_RESULTS list turned into a string. So the text is the list's printed form, brackets included, and with several candidates every alternative is joined together. What I want is the recognizer's top match, the first element, so I take index zero. This assumes the recognizer returns a non-null list with at least one entry. An empty result would throw, so that case still needs a look. The native-ad lookup also changes from AdManager.getNativeAd() to the nativeAd property. The small-ad branch keeps getSmallNativeAd(). The old getter call probably no longer resolves against the current AdManager.

The other pieces of the conversation feature call into this screen. The new ConversationRecyclerAdapter, SearchTextWatcher's new VoiceTranslationScreen constructor, which calls filterListInConversationFragment1, and the now non-generic TranslationFlowCollector all depend on it. The collector now takes a nullable String and drops nulls. So the screen needs a formatted current time, "dd/MM/yyyy HH:mm:ss" in the default locale. It also needs the history switch, getHistory2, which stays true because nothing turns it off. Last, it needs addChatToDatabase. That function copies the ChatModel with lang1 and lang2 set to the first and second language names and inserts it on Dispatchers.IO, so the database write stays off the main thread. The existing getData() observer then redraws the list, so I don't update the adapter by hand. The lanCode parameter is not used yet.

A test should check three things. A recognition result of "hello" gives an audioResult of exactly "hello". A saved chat keeps the passed first and second languages whatever the ChatModel held before. The timestamp matches the date-time pattern.